LogUtil's two log-file writers leak the file handle whenever appending fails partway, because the writer is only closed on success. Repeated failures can exhaust file descriptors or leave the log file locked. The writer should always be closed, whether or not the write succeeds.

In both places where LogUtil writes to the log file, it opens a BufferedWriter over a FileWriter in append mode. It appends the trimmed fullLog, then a "\n", then a newLine(), then calls close(). The whole sequence sits inside a try that catches IOException and prints the stack trace. If any append or newLine throws, control jumps to the catch and close() never runs, so the underlying file stream stays open until garbage collection, if it is collected at all. The same pattern appears twice: once in the plain path and once under the finalResult check.

My fix is to wrap the write calls in an inner try with close() in a finally block, keeping the outer IOException catch so a failure in close() itself is still reported. Try-with-resources would be tidier, but it depends on the project's language level, which I would need to check. A nested try/finally works everywhere and keeps the existing handling intact. The output written to the file is unchanged. A test should force a write failure and confirm close() is still called.